In the store's opening hours list (J55), the day names can run straight into the hours beside them. On some rows the end of the day text touches or nearly touches the start of the hours, so the two read as one string. Every row of the opening hours table should leave a clear gap between the end of the day name and the start of its hours. This must hold for every row, including longer days and the closing note. It matters because customers use this list to see when a store is open.

The opening hours item is a table. Each TableRow holds two TextViews, the day name and its hours. StoreOpeningHoursDelegate.ViewHolder binds a Store.OpeningHours into it, with one hours string per day, a closing note, and a trailing integer whose role I would still need to check. The rows get their spacing only from the layout, and as it stands nothing keeps the day column's text apart from the hours column. How wide the day column turns out depends on the longest day name, so the widest row ends up with its text pressed against the hours.

The fix belongs in the layout resource for the item, not in the delegate's code. A margin or padding between the columns, or an end padding on the day cells, gives every row the same minimum space. Setting spacing in the binding code would be an option, but it would spread layout concerns into the ViewHolder. It would also be easy to miss for rows added later. I will check which of padding or margin fits the existing styles. I also need to confirm that the hours column still lines up across rows afterwards.

For the regression test, I extend the shared views test in this file. It inflates ListItemStoreOpeningHoursBinding into a FrameLayout parent, binds realistic data through the real ViewHolder, and lays the view out with the existing placed helper. Then it walks every TableRow of the root. For each row it measures from the end of the day's drawn text to the start of the hours text. The day's end is its left plus totalPaddingLeft plus the right edge of its first text line. The hours' start is its left plus totalPaddingLeft. Measuring the drawn text, not the view bounds, matters here: a wide cell with the text flush against its edge should still fail. The test asserts that every gap is at least 8 and prints the full list of gaps on failure.

One edge case is that the cast to TableRow and the destructuring into two TextViews assume each row has that shape. If a row ever gains a non-text view, the test will fail loudly, which is acceptable. I also add J55 to the class's doc comment next to the other covered cases.